The simulated exam screen's fields have cryptic or misleading names: Hungarian prefixes like bAnswered and nKaoshiLoad, and correctAnswer, which actually holds the user's selections. Rename them to plain descriptive names so the code reads correctly and is easier to maintain.

In SimulationActivity, several fields have unclear names. bAnswered and nSubId carry type prefixes. nKaoshiLoad mixes in a transliterated word. mAnsRecords uses an m prefix. The dialog names cfDialogNoChoice, alertDialog2 and couDialog do not say what each dialog is for. The worst case is correctAnswer: a comment in sure() has to warn that it really collects the user's ticked options. I am renaming all of these by meaning: answered, loadedCount, answerRecords, submitted, selectedAnswers, the dialogs, and others. I am renaming rather than documenting, because the comment already shows that documenting is not enough.

NumberGridAdapter reads the flag array, so its getView check and its comments about that array's length must switch to answered. Behaviour stays identical. The array keeps its 100 slots, and both checked branches remain. SimulationTest reads nKaoshiLoad and bAnswered, so it needs the same updates. Other places that use these fields, probably in layouts or other classes, still need a project-wide search. The existing tests should pass unchanged apart from the field names.